Debug logging in the web view clients and other UI classes goes through an unclearly named helper, c.a.a.a_2.b, with a trailing empty Object array on every call. That makes the log statements hard to read and maintain. Debug logging should go through the project's standard logging facility, with the same messages as today.

PushWebViewClient logs from three callbacks, shouldOverrideUrlLoading, onPageFinished and onScaleChanged. Each call goes through c.a.a.a_2.b with a message string and an empty varargs array. It is unclear what that helper does, and the empty array is noise. Many sibling classes use the same pattern. I want every one of them on a single recognisable debug logger, so I'm switching them all to roboguice.util.temp.Ln.d. ChooserActivity already calls android.util.Log.d next to the helper. I could use plain Log.d everywhere, but that needs a tag at every call site. Ln.d takes just the message, so it maps one-to-one onto the existing calls.

The message text stays exactly the same, including the URL concatenation in shouldOverrideUrlLoading. The mailto handling and the spinner clearing in onPageFinished don't change. Each touched file needs the Ln import added. The whole tree should then be checked for any remaining c.a.a.a_2 references so the old helper can probably be retired. Tests are of little use here. What matters is that the build compiles and that WebView behaviour, meaning the return value of shouldOverrideUrlLoading and the progress indicator being turned off, is the same as before.